The employee/department DAO has several methods that do the same thing under different names. For example, a department by code can be fetched as findById, getDeptByCode, getFictitiousDept or findFictitiousDept, and there are similar duplicates for employee lookups, click-state queries and saves. Callers across the screens each picked a different name, so it is hard to tell which lookup is canonical or whether two of them behave differently. I want one name per operation, with every caller using it and the redundant names gone. Department picking and click-state resetting must behave exactly as before.

EmployeeDao currently carries a layer of thin aliases. findById, getFictitiousDept and findFictitiousDept all forward to getDeptByCode. That method takes the first row of getDeptsByCode, which matches on DEPT_CODE or DEPT_ID, or returns null when nothing matches. The employee side is the same. findEmployeesByDept, getEmployeesByDeptCode and queryEmployeesByDept all wrap getEmployeesByDept. getCheckableEmployees and a two-argument queryEmployeesByDept wrap getEmployeesByDeptAndStatus. findEmployeesByCanClick and queryEmployees wrap getEmployeesByClickState. update(M_employee) sits behind updateEmployee. ChooseDeptActivity uses the generic-sounding findById, update, searchByName and findByCanClick for departments. Those names say nothing about the entity they work on.

I am keeping the entity-specific names and dropping the rest. Department lookups go through getFictitiousDept, findDeptsByCanClick, searchDepts and updateDept. Employee lookups go through getEmployeesByDeptAndStatus, findEmployeesByCanClick and updateEmployee. When only one method is left, I move the query body into that survivor instead of leaving it forwarding to a deleted helper. I could have kept getDeptByCode as the canonical name, since it holds the body today. But getFictitiousDept matches the M_fictitious_dept type and the getDepartments and findDepts* naming. getFictitiousDept will read its first row from findDeptsByVirtualCode. I still need to check that this method uses the same DEPT_CODE-or-DEPT_ID match getDeptsByCode used. If it doesn't, enableDept and the selection loop in ChooseDeptActivity would quietly stop finding rows they find today.

Every caller of a removed name has to move over. In ChooseDeptActivity that means the selection loop, both search paths, enableAllDepts and enableDept. Elsewhere it means EmailInternalAddActivity, MeetingInternalPeopleAdapter, EmailInternalDeptAdapter and ContactsFragment. Other call sites probably exist too, so I'll search the project for each deleted name rather than rely on the compiler finding them one by one. The null-check behaviour stays the same. getFictitiousDept can still return null, and enableDept and the selection loop call setCan_click on the result without a guard, as they do today.

Tests should pin down that each surviving method returns the same rows as the old aliases did. getFictitiousDept should resolve by either dept code or dept id. findDeptsByCanClick(2), then setting can_click to 1 and calling updateDept, should leave no departments at state 2. searchDepts should return the same matches searchByName did for a partial name.